OnlineEntryContent, the small class that redraws one leaderboard rank entry, is still written against androidx Compose and Kotlin standard-library types (Composer, Modifier, RecomposeScopeImplKt, kotlin.Unit and the kotlin.jvm function interfaces). The rest of app.ui2 works with the project's own runtime types instead, so this class no longer fits alongside its neighbours. It should use the same composer, modifier, flag-update and function types as the surrounding code, so leaderboard rows still render through LeaderboardScreen.rankEntry.

Today OnlineEntryContent stores the entry, rank, category, the mine and friend flags, an onOpen callback, a Modifier and a changed mask. Its invoke casts the first argument to Composer, reads the second as an Integer, and calls LeaderboardScreen.rankEntry with all stored fields plus RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The neighbouring wrappers (RowLambdaWrapper, ButtonContent, InputFieldLambda, DispatchingContent) are moving to N.q_2 as the composer, Z.q_2 (Z.Modifier in DispatchingContent) for modifiers, N.d_2.Y for the changed-flag update, and W1/J1 for function types and Unit. This class has to follow, or rankEntry would be handed types that do not match.

I keep the class shape and the Function2/invoke contract, importing Function1, Function2 and Unit from W1 and J1 as DispatchingContent does, rather than switching to the W1.e_2/g form some siblings use. That keeps the change to type references only. The modifier field and constructor parameter become Z.q_2, the composer cast becomes N.q_2, and updateChangedFlags becomes N.d_2.Y with the same changed | 1 argument. Whether LeaderboardScreen.rankEntry already declares Z.q_2 and N.q_2 parameters still needs a look. A test should check that invoke forwards every stored field unchanged, passes changed with bit 0 set through Y, and returns Unit.INSTANCE.